The workout screen class, DoingActivity, is hard to read and maintain. It extends a superclass named only `e` and relies on one- and two-letter support-library names like `p`, `aa`, `f().a(true)`, `e().a()`, `a(...)` and `b(...)`. From those names nobody can tell what the screen does. I want this screen to use the support library's normal, readable activity, fragment and transaction API, the same way the related challenge and coach screens are being moved over. Its behaviour must stay exactly as it is today.

Right now DoingActivity extends a class named `e`. In onCreate it calls `f().a(true)`, which by its position right after the locale update is the up-button toggle on the action bar. Later it builds a BreakFragment typed as `p` and opens a transaction with `e().a()`. On that transaction it calls `a(...)` with four animation resources, then `b(R.id.fragdo, fragment, tag)`, then `a((String) null)`, then `b()`. The comments around these calls confirm the intent: replace rather than add, keep a back-stack entry so Back reverses it, then commit. Same-named methods mean different things depending on their arguments, which is the core readability problem.

I'll move the class to AppCompatActivity and type the fragment and transaction as the support Fragment and FragmentTransaction. Each call gets its descriptive equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace with the tag, addToBackStack(null), and commit. The one trap is mapping the overloads correctly. In this screen the three-argument `b(...)` is a replace. In the coach and challenge screens the two-argument `a(...)` becomes add. Swapping those would quietly change stacking behaviour, so I keep replace here as the comment describes. Everything else stays untouched, including the bundle contents, the database reads and the history write. getSupportActionBar() can return null if the theme has no action bar, but that risk is the same as with the current call, so I don't add a guard.

The imports in ChallengeAdapter, Activity_showChallenge_2 and ExerciseCoach need the same treatment. A test should launch DoingActivity and check three things: a BreakFragment sits in R.id.fragdo under the expected tag, the back stack holds one entry, and pressing Back pops it. It should also confirm the home-as-up button is enabled.